ShadowPainter takes its shadow gradient colours from an unclearly named helper, c_2.k, imported from package F. Readers cannot tell what that helper does. The painter should depend on a standard, well-known colour utility instead, with identical rendered shadows.

In setBaseColor, ShadowPainter builds three colours from baseColor by calling c_2.k with alpha values 0x44 for outerColor, 0x14 for middleColor and 0x00 for innerColor. It then sets outerColor on fillPaint. Going by how it is called, c_2.k probably replaces the alpha byte of the colour and keeps its RGB. Nothing in the name says so, though, and it ties this class to an odd package F. androidx's ColorUtils.setAlphaComponent does exactly that job and documents it, so I'll switch to it. I prefer that to renaming the helper or writing the bit masking inline, since the project likely already depends on androidx core.

Before I swap, I need to confirm that c_2.k really sets the alpha rather than multiplying or blending it. Otherwise the shadows would change. One thing to keep in mind: setAlphaComponent throws if alpha is outside 0–255, and the constants used here are all within range. I also need to check whether other code still uses c_2 and whether the androidx core dependency is declared. A test should check that setBaseColor on an opaque colour gives the same RGB with alphas 0x44, 0x14 and 0x00.